Tracking events while super properties are being set from another thread can fail or record an inconsistent set of super properties. Every tracked event should capture a consistent snapshot of the current super properties, with the event's own properties taking precedence, even under concurrent use.

Right now trackEvent builds its merged object by calling getSuperProperties() and round-tripping it through toString() and the JSONObject string constructor. setSuperProperties is static synchronized and writes into sSuperProperties under the class lock. If getSuperProperties hands back the live object, which it probably does, the serialization runs outside that lock, so a concurrent setSuperProperties can mutate the map mid-iteration. The string round-trip is also wasteful and may not give back exactly the same value types. I'll take the snapshot by copying keys from sSuperProperties while holding the YFDataAgent.class lock, the same monitor the static synchronized setter uses, and then overlay the event properties outside the lock.

The key-copy loop already exists in setSuperProperties and in trackEvent, so I'll pull it into one private static helper and use it in all three places. The copy is shallow, so nested objects are still shared with the stored super properties. A null properties argument still means super properties only. A test should set super properties from one thread while another tracks events, and check that nothing throws and that event keys override super keys of the same name.